The message center screen has no test coverage. Nothing in the app's UI opens it directly; it only starts when it is handed a key1 extra of 0. So no existing journey test ever reaches it. We want a test that confirms the center lists the logged-in user's messages from the backend, and that tapping a message opens its detail page with the full body. Without that, a broken list adapter, a mismatched user filter, or a detail page that drops the body text would all go unnoticed.

Right now the home-index test class checks the main grid and its badges, such as the family-doctor red dot, and that is all. The message center and its detail page are never launched by any test. Navigation will not get me there, because the center is only started with key1 set to 0 in its intent. So I build the activity myself with Robolectric.buildActivity and an Intent that puts key1=0. I drive it from the extras the activity reads, not from an imaginary entry point.

For data, I log in with Accounts.login, then save one record into the backend "messages" collection. Its uid is taken from the first stored user, and it has a title, a body and a created timestamp of "2016-12-16 09:30:00". The list is a PullToRefreshListView, so I get the real ListView through getRefreshableView. The load is asynchronous, so I wait with Screens.until until Touch.rows shows exactly one row. Checking for exactly one row also pins down that the uid filter does not pull in extra messages.

The row assertion compares the joined texts against "体检报告已出|2016-12-16| 09:30:0|". This records how the adapter splits and trims the timestamp today. The time portion seems to lose its last character, and the string pins that exactly. I am not claiming that format is intended. I am only making any change to it visible.

Next, Touch.tapRow on the row should start the detail activity. I take the intent from shadowOf(center).getNextStartedActivity() and feed it into a new MessageInformationActivity. That checks the extras passed between the two screens, not just that the detail page can render. The final check is that the detail texts contain the body, which the list row never shows.

I need new imports for Intent, ListView, shadowOf, Robolectric, Touch, PullToRefreshListView and the two index activities. Touch.rows, Touch.tapRow and Screens.texts have to exist in the test support with the behaviour I am relying on, so I still need to look at them.